On the confirm-order screen, when the order response comes back without data, the loading dialog never goes away and the screen is left stuck. Likewise, when switching coupons returns no data, the order stays in a stale state. The dialog should always close once the response arrives, and a failed coupon change should recover by refreshing the order.

In ConfirmOrderActivity the order request's start callback calls dissMIssDialog only inside the it?.data?.let block. If the response arrives but data is null, nothing dismisses the progress dialog. Another callback in the same chain also calls dissMIssDialog, probably on an error or finish path, but that doesn't cover a successful response with an empty body. So I'll move the dismiss call ahead of the let so it runs for any response. The comment needs rewording to match. Dismissing twice looks harmless, but I still need to check that dissMIssDialog tolerates being called when no dialog is showing.

The coupon-change request has the same gap: when data is null, changeCoupon never runs and the screen keeps whatever it showed before. I could show an error, but reloading the full order with loadData resyncs the adapter, address and coupon from one response, and that matches how the screen is already built. A test should confirm that a null-data order response closes the dialog, and that a null-data coupon response triggers exactly one reload.